In DetailActivity, onCreate fetches the "name" extra and throws the result away. The correct-answer handler calls finish() twice in a row. Neither changes behaviour, but both make the code misleading to read. The activity should be tidied to drop these redundant calls, with behaviour left the same.

At the top of onCreate, DetailActivity reads the launching intent's extras into a bundle. It then calls bundle.getString("name") as a bare statement, discarding the value, before reading "number" with getInt. The comments say "name" is both the expected answer and the asset file stem, so the real use probably sits further down. The bare call does nothing, and a reader may think it matters. In the answer check, when the guess is correct, the handler shows the "CORRECT" toast, closes logDbHelper, and calls DetailActivity.this.finish() twice. A second finish on an activity that is already finishing has no effect, so the duplicate is noise.

I'm deleting both redundant lines and nothing else. Any code that needs the name probably reads it separately; I should check that before removing the statement. The null-bundle crash described in the comment stays as it is. A test should confirm that a correct answer still shows the toast and closes the activity, and that a wrong answer still shows the "WRONG" toast.